The screen tests for buying (the pay chooser and the pay result dialogs) only check that the right dialog shows and what text it carries. They never check that the dialog is actually usable on a typical phone screen. A layout that clips or hides its controls would still pass. I want these tests, like the other screen tests, to run on a fixed phone-sized configuration and to fail when a dialog shown during the flow is not usable.

PayActivityTest starts PayActivity from a host activity and takes the latest dialog from ShadowDialog. It asserts that the dialog is a PayDialog and is showing, then clicks pay_confirm and checks the chooser behaviour. After that it asserts that a PayResultDialog shows the fail title and the reason for the failed Google service connection. Nothing checks the layout, and the test runs on Robolectric's default device configuration, so any size-dependent check would depend on that default. I'll pin the class to the qualifiers "w360dp-h640dp-xxhdpi" with @Config, the same qualifiers I'm putting on the web view, upgrade, exhibition, profile and family tests, so that every screen is judged against one common phone.

For the check itself I'll reuse Screens.assertUsable. I'll pass it each dialog's window decor view rather than the activity's, because the pay flow lives in its dialogs. I'll call it twice: right after the chooser is confirmed showing, and right after the result dialog appears, before its text is read. If a layout regresses at that size, the test should now fail at the dialog that broke, and the existing text and flow assertions stay exactly as they are. Whether assertUsable needs the window to have been laid out first probably needs a look in Screens.